The HPay payment integration is hard to read. The SDK callback parameter is called `arg0`. The `init` argument is called `string`. The order-details path copies every field into throwaway `final` locals such as `_appKey` and `_gamePay` before it calls `startPayment`. The code should be cleaned up so it reads clearly, and payment behaviour must stay exactly the same. This cleanup is part of the same naming pass across the other pay channels.

I'm starting with the `payResult` callback. It switches on the pay status, where 1 means success and 2 means failure with an optional failed message, and it maps these to `notifyResult` codes. The parameter is named `arg0`, which says nothing, so I'll call it `result`. The `init(String string)` override gets `data` as its parameter name. Renaming a parameter doesn't change any signature, so the override still lines up with `ThirdPayBase`. I do need to check that the body of `init` never refers to the old name.

In the order-details branch, the code copies `appKey`, `statement`, `gamePay`, `productDesc` and `cost` into extra final locals. That only makes sense if they are captured by an anonymous class, and here the values go straight into `startPayment` with no anonymous class at all. I'll pass the variables directly instead. I should confirm the originals are locals or fields that don't change between the copy and the call, which looks true since they're used right away. `Integer.parseInt(gamePay)` keeps its position inside the existing try, so a malformed value is handled exactly as before. The argument order also has to stay the same: activity, statement, appKey, parsed gamePay, cost, productDesc. Swapping two strings would compile without any error.

A test should pin down the mapping from status to notifyResult, meaning 1 gives 0 and 2 gives 3. It should also check that the order-details path passes the parsed values through in the right order. The other channel classes are getting the same kind of cleanup in this pass.